Several shared state fields in the game scene and game screen have names that misdescribe what they control. This makes the cutscene scripting and save code hard to follow and the tests misleading. The flag that gates the map-select overlay is called as if it were for a generic "special" view. The flag for the stat animation reads as a talk flag. The story-page flag reads as a map-loading flag. The saved marker table reads as grid cells. I want each field named for what it actually does, with behaviour, save format and tests unchanged.

Today GameScene.showSpecial is checked in the render path right before GameScreen.renderMapSelect is called. Cutscene's MAP_SELECT step waits on it by returning !GameScene.showSpecial. So the flag is really "map select is visible". GameScene.showTalk guards renderStatAnimation and is cleared by the STAT_ANIMATION step once updateStatAnimation finishes. It has nothing to do with dialogue. GameScreen.mapLoading guards renderStory, and the STORY step ends on !GameScreen.mapLoading. Nothing is being loaded; a story page is showing. GameScene.gridCells is the 5×4 short table that the MARKER script command fills with scene id, a value and x/y. It is marker data, not a grid.

The cause is just naming. Readers can misread the cutscene steps and the ScriptTest assertions because of it. The fix is to rename the fields to showMapSelect, showStatAnimation, showStory and markers. I could instead add comments or accessor methods around the old fields. But the fields are public statics that Cutscene, GameData, GameScene and the tests all touch directly, so a comment leaves every use site still misleading. Renaming in place keeps the types and initial values identical. The fix does not change control flow.

The save path needs care. GameData writes each row of the marker table with writeItem and reads back into an array sized from the table's length, then assigns it. Only the identifier changes there. The row count and order stay the same, so existing saves still load. initLoad must reset the renamed flags exactly as before. newGame must still reallocate the table as new short[5][4]. Related call sites change alongside. ShopScene.showShop becomes gameLeft at its two assignment sites. The GameScreen page helpers are renamed to preparePage and openPage, along with a comment that mentions one of them. Any remaining references across the project still need a check so nothing still points at an old name.

The cases to watch are the render ordering and the reflective test helpers. The map-select check still comes before the story check, and the story check before the stat-animation branch. Tests that read private fields by string such as currentEntry, barValue and particles are untouched, because those fields are not renamed.

ScriptTest should pin down the same behaviour under the new names. The save point opens map select, and a save slot's entry is preselected. The MARKER command writes {0, 1, 360, 168} into markers[0]. The story page flag is set on entering and clears within the loop bound. The stat animation stays up after 300 frames and is gone after 30 more. The save point must not open map select while a script is pending.